In the swipe-through video player screen, the wrong video often starts after a swipe, or none does. Pages scroll sideways, one video per screen width, and auto-advance on completion also moves by the list's width, yet the screen works out the current page from the screen height. On a portrait phone the computed index falls behind the page actually shown. The screen should always treat the page in view as current and start its video once scrolling stops. It should also use the same setup hooks and player calls as the rest of the app.

Right now the activity stores `pageHeight` from `ScreenUtils.getScreenHeight`. It seeds `scrollOffset` as `pageHeight * position` and, in `syncPosition`, updates `position` once the accumulated offset has moved at least half a page from the current one. It then rounds `scrollOffset / pageHeight` to get the new index. When the scroll state goes idle, it clicks the start control of the player found at that `position`. The adapter pages horizontally, though: on auto-complete it calls `scrollBy(recyclerView.getWidth(), 0)`. So the offset probably builds up in horizontal pixels. On a portrait screen, one real page (1080 wide) is more than the 960 half-height threshold in the existing example, so a single swipe from page 0 moves `position` to 1. Later swipes round to the wrong index. That mismatch is the cause.

The fix is to measure pages in width: `pageWidth` from `ScreenUtils.getScreenWidth`, used everywhere `pageHeight` was. I could read `recyclerView.getWidth()` as the adapter does, or ask `snapHelper` for the snapped view. But the value is read in the parameter-reading hook, which probably runs before layout, when the RecyclerView's width is still 0. The seed `scrollOffset = pageWidth * position` also needs a value before the first layout. Screen width matches the adapter as long as the list fills the screen width, which I should still confirm in the layout. Replacing the whole offset scheme with snap-view lookup is a bigger rewrite than the bug needs.

Edge cases stay as they are. The `<= 0` guard still returns before the division, now on width. `position` still defaults to 0 when the extra is missing. `onDestroy` still checks `adapter` for null in case setup never ran. Rotation would change the width after it is captured, as it already would have with height, so I am not addressing that here. The half-page test uses `>=` against `pageWidth / 2`, integer division, so I will keep that exact comparison.

Other things have to line up at the same time. The overridden hooks `readIntentExtras` and `setupRecyclerView` need to become `initParams` and `initView`, to match what the base activity calls. The comment in `onDestroy` needs updating to name `initView`. The player calls use unclear names, `JCVideoPlayer.o()` and the field `i`. I will switch to `releaseAllVideos()`, which the adapter's `release` already uses, and `startButton`. The explanatory comment example also has to be recomputed for width: 1080 wide, position 2, offset 2720 gives a distance of 560, which is at least 540, so the new position is 3.

A test should pin down `syncPosition` with width 1080. That means position 2 and offset 2720 yields 3, while offset 2699 (distance 539) leaves position at 2. A width of 0 should leave position unchanged. A start at position 4 should seed the offset to 4320, so a small drag does not reset to page 0. It is also worth checking that after one adapter auto-advance by the list's width, the idle handler clicks the next page's player.